The room form's entrance restriction settings are not usable yet. The settings screen, its two gender pages, and the multiple-choice and state selection dialogs they open all need a view model factory, and the detail pages also need an event dispatcher and an analytics logger. Nothing provides these today. Opening any of these screens fails as soon as it first reads its view model. I want the group talk graph to supply all of them, the same way it already does for the room form and the room lists, so that hosts can set who may enter a room.

Today `inject(fragment)` in `GroupTalkGraph` only wires the screens it already knows about: the appointment list, the scheduled room list, the room detail sheet and the create-room form. Each of these gets its `factory` and, where needed, `analyticsLogHandler`. The entrance restriction screens and the two search-condition dialogs hold `lateinit` properties that nothing assigns. The state selection dialog's own comment says `factory` must be set before the lazy `viewModels` delegate is first read, which happens in `onCreateDialog`. So these screens fail on their first view model access. I should still check where `inject` is called, probably in `onAttach`, to confirm it runs early enough.

For the settings screen and its detail pages I want one `ViewModelFactory<GroupTalkRoomEntranceRestrictionSettingViewModel>` held by the graph and assigned to both fragment types. The view model takes the application, the `appStore`, a fresh `ActionCreator`, the master repository and `meRepository`. The existing factory class types its fifth parameter as `MeRepository2`, not the `MeRepository` the graph holds. Its fourth parameter is typed `ProfileRepository`, so I need to confirm that `masterRepository` fits there. Sharing the factory does not by itself share the instance. Whether the screen and its gender pages see one view model depends on how each fragment scopes its `viewModels` delegate, and I should look at that. The detail fragment also needs a `dispatcher` and an `eventLogger`. I plan to hold a single `SearchConditionDispatcher` on the graph so every detail page gets the same instance, and to reuse `analyticsLogHandler` as the logger.

Both condition dialogs can share one factory for `MasterSelectionViewModel`. The state dialog's factory type moves from `StateSelectionViewModel` to it. The view model now extends `AndroidViewModel` and takes a `SessionEventHandler` and a `SelectionReducer`. I create a new handler and reducer on each `create` instead of sharing them across the graph, because the view model observes `RefreshAction` on its handler. A shared one could let one dialog's refresh reach another dialog's state.

Each check in `inject` is an independent `if`, and the new screen types don't overlap with the existing ones. Adding them first therefore doesn't change how the older fragments are wired. I also want to extend the file's header comment to describe the new screens. Other places are worth a look: the call sites that build a `SearchConditionValue.State`, whose fields become `country` and `isEnable`, and any remaining uses of `StateSelectionViewModel`.

A test should check four things. After `inject`, each of the four new fragment types has its `factory` set. The detail fragment receives the graph's dispatcher instance and `analyticsLogHandler`. Both factories build their view models without throwing. Two calls to the selection factory return view models that don't share an event handler.